The Length level activity probably now calls its timer-driven value `penalty` and its current score `score`. Its result handler still reads the old field names, so it no longer builds. The handler should read the same values under the new names, and the progress bar and best-score display should behave exactly as before.

Today the handler's case 0 sets `timeBar` progress from `activity.elapsedSeconds`. The pass branch compares `previousMark > currentMark` to decide whether the earlier mark or this round's mark goes into `highScoreText`. The sibling level handlers are probably being moved to new field names at the same time, though not all to the same `penalty`/`score` names, so this one has to follow. I could keep the old names alive as aliases or getters on the activity. I reject that because the timer thread writes this value, and two fields could drift apart. The fix is a straight rename of the reads, and the comment that names the field written by the timer thread needs the new name too.

`previousMark`, `grade` and the star logic keep their names and stay as they are. With an equal previous mark the comparison is false, so the else branch shows the current score, as it did before. I still need to check that the activity really declares `penalty` and `score` with compatible types. A test should pin down that the bar reflects `penalty`. It should also check that `highScoreText` shows `previousMark` only when it is strictly greater than `score`, and shows `score` otherwise.